When I clone an element whose content is a data expression pointing at the element's own data link, the cloned content still refers to the original link instead of the clone's data link. The copy should be self-contained, with its condition and content resolving to its own cloned link, so that edits to the copy don't leak into the original.

In TemplateElementClone.getClonedInstance(Element), links are rewired only when their clone already exists. Today the condition and content are cloned before the element's own data, so a DataExpression whose link is the element's DataLink can't find a clone yet. It stays pointing at the original link. Children are cloned after the data and resolve correctly, which is why this shows up only for the element's own condition and content. The simplest fix is to clone the data first, right after copying the id, so that condition, content and children all see the cloned link. Links cloned by earlier elements still resolve as before. I'll update the method's doc comment to describe the new order. Cloning the format info and assignments probably doesn't depend on the data, but that still needs a look.

The test builds an Element with a DataLink whose handle is "$0". Its content is a DataExpression with context "$0" linked to that same DataLink. The test then asserts with assertSame that the copy's data is exactly the link held by the copy's content expression.